The reminder settings screen does not compile against the current signatures of the shared composables it uses: the navigation header with a save action, the artwork image, the "enabled on this device" row, and the notification-permission view. The screen needs to build again and keep its current behaviour: saving, the enable toggle, the artwork tile, and the link to notification settings.

Right now the screen calls the shared UI pieces with parameter names they no longer have. It passes the header's save title as actionTitle, followed by two bare positional booleans. The artwork is given through url and a free function artworkUrl(it, ArtworkSize.TILE). EnabledOnDeviceRow gets enabled and onChange, and NotificationPermissionView gets onClick. The shared composables have probably been renamed, the same way ListeningTimeScreen's NavHeader call now uses onBackClick and placedInScaffold. So the fix is to follow the new names and not add compatibility overloads to the shared code. That means actionBtnContentDescription, with placedInScaffold and actionIsText named explicitly so the two trues can't be swapped silently. It means artworkUrl as the parameter, using the extension it.artworkUrl(ArtworkSize.TILE) on playableItemInfo. It also means isEnabled/onEnabledChanged and onChangeSettingsClick.

The behaviour has to stay the same. The save lambda still calls viewModel.save(). The toggle still updates isEnabledLocal and calls viewModel.updateReminderState. The permission view still opens NotificationUtils.openRemoteNotificationSettings(). A null playableItemInfo still passes null artwork. A compose UI test should check that tapping save calls save() and that toggling the row updates the reminder state.